The database methods that store and read call-log entries still have chat-room names: save, get, update and count "rooms", and reset "pending rooms". Nothing about them concerns rooms. They save and look up call-log rows by call id, count the entries that feed the missed-call badge and notification, and clear that count when the call log is opened. Anyone reading the calling code has to look up each method to learn what it does. The wanted outcome is that these methods are named for what they do, with their behaviour unchanged.

Today `DatabaseBackend` exposes `saveRoom`, `getRoom`, `updateRoom`, `countRooms` and `resetPendingRooms`, and every one of them works on `CallLogEntry` rows. `saveRoom` inserts only when no row with that callId exists. `getRoom` looks a row up by callId, and `updateRoom` rewrites a row matched by callId. `countRooms` counts rows whose status is `STATUS_REJECTED`. `resetPendingRooms` turns every `STATUS_REJECTED` row into `STATUS_ENDED`. The callers in `BaseActivity`, the incoming and outgoing call screens and the home screen read oddly as a result. For example, `countRooms()` sets the missed-call notification count, and the home tab calls `resetPendingRooms()` when the user opens the call log.

The root of the problem is only the vocabulary, so I'm doing a straight rename with no change in behaviour. `saveRoom` becomes `saveCallLogEntry`, `getRoom` becomes `getCallLogEntry`, and `updateRoom` becomes `updateCallLogEntry`. `countRooms` becomes `countMissedCalls`, because every caller uses it for the missed-call badge or notification. `resetPendingRooms` becomes `markMissedCallsSeen`, because the only caller runs it when the call-log tab opens. The SQL, the status values used in the count and the reset, and the check-then-insert in the save method all stay exactly as they are. The javadoc cross-references that mention `updateRoom`, `resetPendingRooms` and `countRooms` need the new names too, or they will point at methods that no longer exist.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. These are internal methods and every caller lives in this project, so keeping both names would just leave two ways to say the same thing. Another option is to move the call-log queries into their own store class. That is a bigger restructuring than the naming problem needs, so I'm not doing it now.

The callers to update are `BaseActivity` (five call sites, covering saves on outgoing, rejected and queued incoming calls plus the missed count), `CallIncomingActivity`, `CallOutgoingActivity` and `StartConversationActivity`. The `CallTest` row helper and `HomeScreenTest` use the old names and must change with them. Because this is a rename, the compiler will flag any caller I miss. I'll still search the whole project for `Room(` and `Rooms(` afterwards, to catch anything reached through reflection or left in comments.

The existing home-screen test already pins the behaviour that matters. It saves one rejected incoming entry and one answered outgoing entry, then expects the badge to read "1". After the call-log tab is clicked, it expects the badge hidden and the count at 0, and two rows in the list. With the new names that test should pass unchanged in its assertions. The call tests that fetch a row by call id should likewise keep their expectations, which confirms the lookup still matches on callId.